When a user denies microphone access, the app asks again right away and keeps asking. Once the system will no longer show the prompt ("don't ask again", or a permanent denial), this keeps looping. The app should re-ask only while the system still allows the prompt. Stations should still load only after access is granted.

Right now `onRequestPermissionsResult` ignores `grantResults` and checks `checkSelfPermission` for RECORD_AUDIO again. If the permission is not granted, it calls `requestPermissions` with no other condition. If it is granted, it calls `transferRadioFragment`. When the user has permanently denied the permission, the system answers each request with a denial at once, and the activity asks again straight away. That is a loop with nothing for the user to act on. The fix is to put the re-request behind `shouldShowRequestPermissionRationale`. That check is true while the system will still prompt, and false after a permanent denial. When it is false, the code does nothing, so no radio fragment is shown. I keep the comment in line with the new behaviour.

The test should set the rationale flag through `ShadowPackageManager`. With the flag true, a denial should produce a new request. With it false, a denial should leave the last requested permission unchanged. In both cases the recycler view must stay absent.